In the four-article mixed feed card, the second, third and fourth articles are rendered with the first article's display configuration instead of their own. Each slot should be styled according to its own item's configuration, so per-article settings are respected.

In FourMixedArticleViewHolder, the bind path looks up article1 through article4 and hands each to ArticleViewHelper. Slot one uses bindArticleDefault with articles[0].config, which is correct. Slot two also uses bindArticleDefault, and slots three and four use bindArticleGroup with the value 10. All three of those later slots pass articles[0].config, though, and an existing comment even says all four share it. So any per-item config on items two through four is silently ignored and the whole card looks like the first article.

The fix is to pass articles[i].config alongside articles[i].article in each slot. I'll keep the helper choices and the value 10 unchanged, and replace the outdated comment. I'm assuming articles holds at least four entries, since the code already indexes up to articles[3].article. A test should bind four items with distinct configs and check that each slot reflects its own config. A first-slot config change must no longer leak into the others.